Layout, view-ID, style and drawable references across the app go through a separate AppResources holder rather than the app's generated R class. I want every reference to point at R directly, so there is a single source of resource IDs that stays in step with the resource files.

In AdLoader, after the native ad feed view is added to adLayout, the code looks up the advertiser and title TextViews by ID to build the reporting params. If advertiser is empty it falls back to "未知". The lookups use AppResources.Id.textview_adversiter and AppResources.Id.textview_title. AdManager.buildGuessIdiomLayout passes the same two IDs to NativeAdLayout. Because both sides must agree on the IDs, I'm moving them to R.id together. Otherwise the findViewById calls could quietly return null and the params would always read "未知".

The change is a straight rename to R.id with the same names. The null checks around the views stay as they are. Files that import unnamed.AppResources switch to com.talrarel.earnmoney.R. Other files, such as the dialogs, adapters and ViewBinding classes, change in the same way. Whether AppResources can then be deleted still needs a check. A test should confirm that the advertiser and title text read from an inflated guess-idiom ad layout ends up in the params.